The document properties screen opened from the page grid has no test coverage. Nothing checks that editing a document's title, moving it to a folder, and picking a PDF page size and orientation actually reach the database. Nothing checks that reopening the properties shows those saved values again. Regressions here would silently lose user edits or show stale values, and only a manual check would catch them. I want a Robolectric test that drives the properties UI the way a user does, saves, confirms the stored values, and then reopens the screen to confirm it reflects them.

The grid test class already opens a document in the view activity through `openGrid`, clicks controls by visible text with `click`, and reads on-screen text with `Screen.texts`. It also inspects stored pages through helpers like `pagesInDb`. The properties flow from the same activity is not exercised yet. It uses its own title field, a folder chooser, and PDF size and orientation choosers, all reached by ids prefixed `fr_document_properties_`.

I'll add one round-trip test rather than several small ones. The behaviour worth pinning is that the values survive save and come back on reopen. First I insert a "Work" folder through `DBHelper.FolderQuery.insert` and keep its id for comparison. Then I open "Properties", set the title on the `EditText`, and work the three pickers through Robolectric's `ShadowAlertDialog`. The folder picker seems to need a positive-button confirmation, which is why `DialogInterface` is imported. The size and orientation pickers apply on item click. Item 1 in the folder list is probably "Work", after a default entry.

The list indices, 3 for size and 2 for orientation, are expected to store 4 and 3. That suggests the stored values are 1-based, but I'm inferring that mapping, so the assertions against `getDocumentPageSize` and `getDocumentPageOrientation` will tell me if it's wrong. I call `Screen.idle()` before pressing "Save" so pending dialog callbacks run first. After saving I assert the name, the folder id, the size and the orientation through the `DBHelper.DocumentQuery` getters. I also assert that "Trip 2024" now appears somewhere on the activity's screen, so the title refresh is covered too.

For the reopen half, I click "Properties" again and collect texts only under `R.id.fragment_container`, so leftover grid labels don't count. The check is that this view contains the title, "Work", the A4 label text, and "Landscape". I print the list and pass it as the failure message, so a mismatch in the exact label strings is easy to diagnose.